When the player screen is closed, the rating prompt that was scheduled to show 30 seconds later can still fire and try to show against the finished activity. Leaving the player should cancel the pending prompt so nothing runs against a screen that is gone.

Right now, once the rating dialog condition is met, the click handling sets appRaterDialogShown and creates a local Handler. It then posts a Runnable with a 30000 ms delay, and that Runnable calls AppRater inside a try block that logs failures. The Handler exists only as a local variable, so onDestroy has no way to reach it. If the user leaves within 30 seconds, the callback still runs on the main thread against a destroyed activity, and it keeps the activity alive until then.

I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message on that handler, and that is fine because the delayed prompt is its only use. I'm keeping the try and log inside the Runnable, since AppRater can still fail for other reasons. A test should check that after the activity is destroyed and the main looper is advanced past 30 seconds, the rating dialog never runs.